The group chat management screen refers to the quick-adapter library through single-letter names such as adapter.a, adapter.d, BaseQuickAdapter.h and helper.a. It is unclear what any of these calls do, so the member grid is hard to read, review or maintain. Sibling screens that use the same adapter library have the same problem. The code should use the library's real, descriptive API for the listener, the data list, row binding, view lookup, child-click registration and text setting. Behaviour must stay exactly the same, but a reader should be able to follow it.

Today the activity registers an anonymous BaseQuickAdapter.h through adapter.a. Its callback, also named a, pulls the list with adapter.d() and checks whether the tapped view is R.id.iv_edit before deciding between adding and removing members. The adapter subclass overrides a protected a(BaseViewHolder, ChatgroupMemberListBean). Inside it, helper.a is overloaded three ways. With an id it looks up a view. With an int array it registers child clicks. With an id and a string it sets text. Because one name does three jobs, it is easy to misread, and none of it says what it means.

I'll map each of these onto the library's own names. The listener becomes setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick. The data list comes from getData(). The row binder becomes convert. Lookups use getView, the child-click registration uses addOnClickListener(new int[]{R.id.iv_edit}), and text uses setText. Only names change: the logic, the casts and the try/catch around the user-info lookup stay the same. One point matters. The iv_edit registration in convert is what makes onItemChildClick fire at all, so it has to become addOnClickListener and not a view lookup. The override also has to really hit the superclass's convert, or rows won't bind. @Override helps here, since a signature mismatch will fail to compile.

The other screens on this adapter library need the same pass so the project uses one API. These include member deletion, committee members and building selection, and probably more. There the item-click a(BaseQuickAdapter.j) becomes setOnItemClickListener. Checking it is mostly a matter of compiling. I'd also confirm by hand that tapping iv_edit still goes to the add/remove branch for the right position, and that names and avatars still bind in each member row.